In the group search screen, when a new search or a refresh comes back with no results, the list still shows the groups from the previous search. The stale results should disappear so users do not mistake old groups for matches to the current query.

Both result callbacks in GroupSearchFragment, probably the initial search and the refresh paths, work the same way today. When data comes back, they fill the section adapter and call adapter.notifyDataSetChanged(). In the else branch, the empty case, they only call ptrLayout.loadMoreComplete(false) and then refreshComplete(). Nothing resets the FoundGroupAdapter that sits under the "section" key, so its groups list keeps whatever the last successful search put there. That is why old results stay on screen.

The fix is to fetch that section with adapter.getSection("section"), clear its getGroups() list, and notify, all in both else branches. I clear the list in place instead of swapping in a new adapter, because the section is probably set up once and the populated path reuses it. The section may not be registered yet, or its list may be null on the very first search, so I guard both with null checks and only clear and notify when both are present. A test should run a search that returns groups, then one that returns none, and check that the list is empty and load-more is turned off.